The shared flag that marks a remote-notification test as in progress is called `enabled`. That name reads like a feature toggle, not a "test currently in flight" marker. It should be renamed so that everyone who sets, clears or checks it can see it tracks an active test run.

NotificationTestState holds process-wide static state. It has a boolean `enabled` that starts false. PingOneSdkFlows sets it true when it sends the test push-token request. It clears it after completeRemoteNotificationTest invokes the callback. The dry/test notification handlers check it before completing the test. In RemoteNotificationTestCallback, both the failure path and the exception path clear it before calling onComplete, and so does RemoteNotificationTimeoutTask. Nothing about it means "enabled"; it means "a test is running". That wrong reading invites misuse.

I'll rename the field to `running` and update the class doc comment. No wrapper or accessor is needed, because every reader and writer is internal. The rename has to reach every site, including the Kotlin references, or the build breaks. I'll keep the reset-before-callback ordering in both error paths and in the timeout task. Tests should check that `running` is false after a failure, an exception or a timeout, and true only between sending the request and completing.